The crop-confirm handler in the draw-cut screen is hard to read. It relies on bare magic numbers: 0 for the paint colour and 0 for the done button's visibility. Its iterator over the recorded undo strokes is untyped, so every element is cast by hand to a Pair and then to a Path. Its parameter names are unhelpful, such as paramView and activity_DrawCut. I want the handler cleaned up so its intent is obvious and the compiler checks the stroke types. The cut-out, crop, and hand-off to the erase screen must behave exactly as they do today.

Right now onClick sets DrawingView.paint to colour 0 and leans on a comment to say that means fully transparent. It captures eraserLayout, then walks DrawingState.undoStrokes with a raw Iterator. Each element is cast to Pair and its first field is cast to Path before the path is drawn onto a blank bitmap. Near the end it calls doneButton.setVisibility(0) and starts Activity_CutErase with request code 335. All of this works, but readers have to know that 0 means transparent in one place and visible in another. They also have to trust a comment warning about ClassCastException.

The fix is to say what the code means instead of explaining it in comments. Color.TRANSPARENT replaces the 0 colour, which means importing android.graphics.Color. View.VISIBLE replaces the 0 visibility. Both constants have the same value as the literal they replace, so behaviour is identical. The constructor and onClick parameters get plain names, activity and view. The constructor keeps `this.activity = activity` so the field is still assigned now that the names match. I am leaving request code 335 and its comment alone, because that number has to match whatever handles the result, and changing it is outside this scope.

For the iterator, I type it as Iterator<Pair<Path, Paint>> and read localIterator.next().first directly, which lets the ClassCastException comment go. This compiles without an unchecked warning only if DrawingState.undoStrokes is declared with that element type. I need to check its declaration and change it there if it is raw, along with anything else that adds to it. The Paint half of the pair is unused here but has to match the declaration. The loop structure, with its while(true) and the early returns inside the hasNext branch, stays as it is. Restructuring it would risk changing the crop behaviour.

A test should pin down that after confirming, the stroke paint's colour is Color.TRANSPARENT and the done button is VISIBLE. It should check that the cut bitmap handed to BitmapHolder still contains only pixels under the filled stroke paths. It should also check that the erase activity is launched with request code 335.